The view-to-bitmap helper class has some clutter that makes it harder to read. One log call spells out the full `android.util.Log` name instead of the short form. The crop method also declares a placeholder local that only ever holds null or the final result. Tidy this up without changing behaviour: the same log output, the same null return on failure, the same cropped bitmap.

`getViewBitmap` logs a missing drawing cache through a fully qualified `android.util.Log.e`. I want the short `Log.e` form, which needs an import of `android.util.Log`. The import section probably needs a check so I neither add a duplicate nor clash with another `Log` class. In the crop method, `cropBitmap` starts as null and is returned as-is when `viewbit` is null. Otherwise it is assigned once from `Bitmap.createBitmap(viewbit, x, y, side, side)` and returned straight away. Returning `null` and the `createBitmap` result directly removes the variable without changing what any path returns.

The clamping of x and y is untouched, and so is the catch of `IllegalArgumentException | IllegalStateException`. This is purely a readability change. A test should pin down that the crop method still returns null when the view bitmap cannot be produced. It should also check that for a point near the bitmap edge the result is a side-by-side bitmap clamped inside the source, as the comment's 120x80 example describes. Finally, it should confirm the failure log still uses the "Folder" tag.